The bookings list logs through an unclear logging entry point, d0.a.a.a(TAG), whose single-letter methods (a, b, c, d) say nothing about log level. That makes the adapter's logs hard to read, hard to filter, and easy to misuse when someone adds a call. Please move this file's logging, and the rest of the project's, onto the Timber logging library directly. Each message should keep its tag, text and arguments, and each call should keep the level it logs at today. Nothing about booking status display, countdowns or join/pay behaviour should change.

In BookingsAdapter every log call goes through d0.a.a.a(TAG) followed by a one-letter method. In this file that method is always d: in joinSession, in each status helper (statusPayNow, statusPaymentInProcess, statusBooked, statusCompleteSession, statusBookingCancelled, statusJoinSession, showJoinSession), and in the startCounter trace. Some calls pass a format string with a %s argument, for example "join session 1 %s" with the first tag's label. Others build the whole message by concatenation, such as the pay URL made from c.id. Nobody reading these lines can tell what level "d" means, and the same helper is used with a, b and c elsewhere.

The need is readability and consistency, not a behaviour bug. Timber exposes named levels (d, i, e) and a tag(...) method, so the call sites can say what they mean. I want one rule applied the same way across the project. The other call sites settle that rule: a becomes debug, b and c become error (c is the form that takes a throwable first, as in the hashtag input filter), and d becomes info. In this adapter that means every d0.a.a.a(TAG).d becomes timber.log.Timber.tag(TAG).i. That looks like a level change if you read "d" as debug, but it keeps the level mapping used everywhere else, so a d call should not turn into Timber's d.

I write the fully qualified timber.log.Timber at each call site instead of adding an import. That keeps the edit mechanical and matches how it is being done in the other files, including the Kotlin collector. One option would be to keep a thin wrapper and only rename its methods. That keeps an extra layer that has to be checked for every level. Calling Timber directly leaves nothing to look up. I also keep the StringBuilder messages in the other adapter, even though they could be simplified, so that message text stays exactly the same.

There are some edge cases. Timber runs String.format only when arguments are passed, so the concatenated messages are logged as-is and a stray % in a label or URL does not break them. The %s calls still receive one argument each. The calls that read c.slotInfo.tags.get(0).label or booking.slotInfo.tags.get(0).name evaluate those arguments just as before, so an empty tags list throws exactly where it did. I am not changing that here. The control flow in joinSession, including the check against bookings.get(position) and the access-token guard, stays as it is.

Other things have to change too. Timber needs to be a dependency of the app module, which probably needs checking in the build file. A Tree has to be planted at application start, or all of these messages vanish; if the old helper planted something itself, that setup has to move over. Every other d0.a.a.a call in the project must be converted with the same mapping, so that no file is left half-migrated and the old helper can eventually go.

A test should plant a recording Tree and call joinSession, the status helpers and the countdown start path. It should assert that each entry carries BookingsAdapter.TAG, has INFO priority, and has exactly the message text built today. That includes a formatted %s case and a concatenated case such as the pay-URL message for a given booking id. A second check should confirm the error-level mapping on a catch-block site, so the b/c to e rule is pinned down as well.